The building details screen draws its action buttons ("inspections" and "actions") with its own button row controller. Elsewhere the app already has a shared button-with-progress row delegate, so the same kind of row exists in two forms. The shared delegate's click callback is typed loosely, under a name that does not say what it receives. We want the building details screen to use the shared button row, with a click callback that clearly receives the clicked button's model. Each button should still route by its fixed id exactly as it does now, so one row type is maintained instead of two.

Right now BuildingDetailsPresenter builds its action buttons from BuildingActionButtonItemController. It passes ::onActionButtonClick to it and creates ButtonWithProgressModel instances with id 1 (the inspections button, added only for OKS buildings) or id 2 (the button added in the error path that routes to the actions screen). onActionButtonClick switches on item.id. In parallel, ButtonWithProgressDelegate exists with a callback field typed as SearchResultHandler. That name is unclear for a button click, and a Kotlin method reference taking a button model does not fit it cleanly. Its click listener reads a ButtonItem from the holder's item field. That is the root of the duplication: the shared delegate's callback and model do not line up with what the presenter needs.

I'll make the shared delegate the one row type. Its callback becomes Function1<? super ButtonWithProgressModel, Unit>, so the presenter can pass ::onActionButtonClick directly. In the click listener, the holder exposes the bound model as model, of type ButtonWithProgressDelegate.ButtonWithProgressModel, and it is handed straight to the callback. On the presenter side, the field, the three model constructions and the handler's parameter type switch to ButtonWithProgressDelegate, and the routing reads buttonId instead of id. Keeping a thin adapter from the old controller to the delegate would preserve two row types, so I won't do that. Once nothing references BuildingActionButtonItemController it is probably dead, but I still need to check for other callers before removing it.

The edge cases stay as they are. A click on id 1 before buildingType is known does nothing, because of the let. The listener still null-checks the holder's model before invoking the callback, and the existing comment says an unbound click throws rather than passing null. I need to confirm that the delegate's bind sets model. I also need to make sure the inspections button is added once whether it comes from the inspection list or from the non-blank readiness-percentage fallback.

A test should bind a ButtonWithProgressModel with buttonId 1 and with buttonId 2, simulate the click, and assert the presenter receives the same model and routes on buttonId. It should also check that id 1 with no building type loaded produces no view call.